The notification receivers still log through the old AppLog helper. The rest of the project is moving to a single game logging class, and AppLog should no longer be used. AlarmReceiver needs to log through the shared game logger. It should keep the same messages and severity levels, so that alarm handling and notification failures show up in the same place as every other game log.

AlarmReceiver writes three kinds of log entry today. It logs at info level when onReceive is invoked and again with the message key. It logs a warning when onReceive throws. In showNotification, a failure goes through AppLog.error with the exception and its message. The project is replacing AppLog with GameLog, and the sibling receivers and services are switching in the same pass: AdmService, GCMIntentService and CustomEventsReceiver. So this file has to follow or it will stop compiling once AppLog is gone.

GameLog's method names differ, so this is not a plain import swap. AppLog.info becomes GameLog.logInfo and AppLog.warn becomes GameLog.logWarning. AppLog.error(e, ...) becomes GameLog.logExceptionWithMessage, which takes the exception first. That keeps the exception attached, and I keep each format string and its arguments unchanged. I'm not touching the title check or the GameApplication lookup, because this is only a logging migration. A dedicated test isn't worth much here. Compiling against GameLog and confirming the same messages still appear at the same levels covers it. I should also grep for any remaining AppLog references in files not yet migrated.